The image-picker and camera calls in the albums screen and the profile screen use single-letter builder methods like a(), b(), c(), so it is unclear what each one configures. Rewrite them against the album library's readable API so the intent and the settings can be checked.

In AlbumsActivity the action-sheet handler opens the gallery on case 0 and the camera on case 1. It does this through com.yanzhenjie.album.Album with chained calls named a, b, c, d and e. Only the nearby comments give any hint: 999 and 666 are request codes that onActivityResult matches, and the earlier selectedPaths are passed back in. Which call sets the toolbar colour, the status bar colour, the title "图库", the limit of 9, the 4 columns and the camera toggle is unclear. The same goes for Album.b as the camera entry point.

I'm mapping each call to the library's named methods, keeping every value and the call order exactly as they are: album/camera, requestCode, toolBarColor, statusBarColor, title, selectCount, columnCount, camera, checkedList, start. MineFragment's camera call gets the same treatment, with imagePath taking photoPath. I'll probably look for other single-letter Album uses elsewhere and check that the dependency exposes these names. Tests should check that requests still return on codes 999 and 666 and that the earlier selection stays checked.